The warm-up view factory, like its sibling factories, is written against opaque type names: it implements `za.c<WarmUpView>` and takes its three model streams as `db.f_2<…>`. Nobody can tell from reading it that this is a Dagger factory fed by RxJava streams. That makes it hard to check against the `WarmUpView` constructor or to reason about threading and backpressure. I want the factory to say plainly what it is: a Dagger factory whose three model inputs are `io.reactivex.Flowable` streams. Behaviour and argument order must stay exactly as they are.

Today `WarmUpViewFactory` holds eight providers and builds a new `WarmUpView` on each `get()`. It declares that it implements `za.c<WarmUpView>`. Three of its providers are typed `Provider<db.f_2<WarmUpQuestionEnvelope>>`, `Provider<db.f_2<WarmUpResult>>` and `Provider<db.f_2<WarmUpAvailability>>`. The public constructor, the static `create` method and the field declarations all repeat those types. The comment inside `get()` also names `db.f_2`. What `za.c` and `db.f_2` stand for is unclear from the names alone. The shape of the class (a `get()` override, a static `create`, `javax.inject`-style providers) strongly suggests the Dagger factory interface. The generic single-type-argument stream suggests an RxJava `Flowable`.

The need is readability and a correct match with the rest of the project. The sibling factories (`WarmUpSataQuestionControllerFactory`, `KeepPlayingOverlay2Factory`, `ShoppingModalFactory`) are moving from the same opaque names to `dagger.internal.Factory` and `io.reactivex.Flowable`. This file has to follow in the same step. Otherwise it would be the one place still typed against names the others no longer use. Then its provider types would stop lining up with whatever the graph hands in for these streams.

I will write the types fully qualified, `dagger.internal.Factory<WarmUpView>` and `io.reactivex.Flowable<…>`, rather than adding imports. The sibling files do it the same way, so the files stay uniform. Fully qualified names also avoid any clash with an existing import that might use a short name like `Factory`. An alternative would be a local type alias or wrapper interface. Java has no aliases, and a wrapper would add a layer that the rest of the graph doesn't know about.

Every place the old types appear has to change together. That means the `implements` clause, the three field declarations, both parameter lists (constructor and `create`) and the comment in `get()`. The comment matters. It warns that the three streams differ only by type argument, so their order (envelope, result, availability) must match the `WarmUpView` constructor. After the rename the warning is just as true, so I keep its wording and only change the type name. `get()` itself stays the same. It still passes the eight provided values in the same order.

On edge cases: the generic parameters are the only thing telling the three stream providers apart, so a slip in which type argument goes on which field would share the raw type but fail to compile rather than route the wrong stream. I need to keep first/second/third tied to `WarmUpQuestionEnvelope`, `WarmUpResult` and `WarmUpAvailability` exactly as now. I also need to check that `WarmUpView`'s constructor declares these parameters as `io.reactivex.Flowable`. Callers of `WarmUpViewFactory.create` elsewhere need the same check, which probably comes with the other files in this change.

A test should build the factory with three stubbed `Flowable` providers carrying different type arguments. It should confirm that `get()` returns a fresh `WarmUpView` each call, and that each stream reaches the matching constructor slot. Beyond that, compiling against the real Dagger and RxJava artifacts is the main check. It catches any leftover reference to the old names.